The parental-control page shows the wrong time online for a device that has left the router's list. It shows the time online of whichever device comes last in the router's list. A device that is no longer online should show zero minutes and no hours.

In the onSuccess handler for Protocal1000Parser, I loop over olHostDevArray looking for the device whose MAC equals macAddress. On a match I display its online time and break. When I reach the last element without a match, the code still calls setmTimeDisplay with that last device's getOnline_time(). So an unknown or departed device inherits a stranger's minutes. The fix belongs in that fallback branch: it should format zero instead. I'd rather keep the existing indexOf-based "last element" check than restructure the loop, because the change stays tiny. An empty array still never enters the loop and leaves the display unchanged. A null getMac() would still throw, since macAddress is the left-hand argument of equals.

The test should open the page while the laptop is present and see "30" minutes. Then the laptop leaves, the page reopens, and it should show "0" minutes and an empty hour field. That empty hour probably depends on how formatTime and setmTimeDisplay handle zero, which I still need to check.